In the TCP connection's worker thread, a caller blocked in waitForConnect can wake up before the connection's state reflects whether the connect attempt succeeded or failed, and so may read a stale state. The connected or failed outcome must be recorded before waiters are released.

Right now the worker thread finishes the connect attempt, and in the finally block it calls connectedCondition.signalAll() and releases the lock. Only after that, and only if not cancelled, does it call notifyConnected or notifyConnectFailed. A thread waiting in waitForConnect can therefore wake up, take the lock and read the connection state in the gap before either notification has run. I'm assuming these notify methods are what update that state; I still need to check what they touch.

The fix is to call the notifications inside the finally block, still holding the lock and guarded by !cancelled, before signalAll. The cancelled early return stays after unlock. Another option is to have waitForConnect loop until the state changes, but that leaves the ordering problem in place for other readers. Running the callbacks under the lock does carry a risk. If a listener blocks, or tries to take this lock from another thread, things could stall. So I should check what notifyConnected and notifyConnectFailed call into. A test should start a connect, have waitForConnect return, and then assert that the reported state already matches success or failure.